Opening a message box from a panel whose window is already shown and sized resizes that window. The owner-finding code always packs the outermost Frame and shows it again, so a 500×400 window shrinks to its preferred size. A dialog should leave an already visible opener window exactly as the user left it.

The MyOptionPane constructor passes the result of getFrame to super. getFrame walks up the ancestors, keeps the outermost Frame, and then always calls pack() and setVisible(true) on it. For a frame that is already on screen, pack() throws away the size the user or the application gave it. The same pattern appears in MyIntegerInputDialog.getFrame and in GlobeView's frame lookup, so all three get the same guard. I only pack and show when f is non-null and not yet visible. That keeps the existing side effect for hidden frames, which need to be shown to own the dialog. It also fixes a NullPointerException when no Frame is found. I update the comments that described the unconditional side effect.

The test in MyOptionPaneTest sets the panel's window to 500×400 and makes it visible first. It then shows a message, clicks OK through Dialogs.answer, and asserts the width is still 500. Before the fix, pack() would change that width.